The player controls click listener no longer lines up with MainActivity. The activity's fields for the default state constant, the two resize listeners, the one-element array that stores the chosen speed index, and the pending countdown callback now go by clearer names. This listener still reads and writes them under their old names, and its comments use those old names too. As a result the handler package does not build against the activity, and the comments point readers at fields that no longer exist. The listener should use the activity's current field names, with no change in behaviour.

This listener switches on an index and acts directly on MainActivity's fields. The resize branch and the default branch call o0 and h0 on the player, then point resizeButton at a listener, so successive taps alternate between two modes. Case 1 builds the speed dialog and preselects the entry from allowedModes[0], which SpeedDialogClickListener writes. Cases 2 and 3 lock and unlock the overlay. Case 4 leaves the screen and removes hideRunnable from the handler on both paths. Several branches also read MainActivity.DEFAULT_FLAGS into a local.

MainActivity now declares DEFAULT_STATE, resizeClickListener, controlsClickListener, resizeModeHolder and countdownTask instead of those names. Its two resize listener fields are now typed as this class, PlayerControlsClickListener, built with indices 5 and 0. ConsentUpdateListener and SpeedDialogClickListener are being moved to the same names, so this file is probably the remaining reference to the old ones. The work is a mechanical rename at each use.

I could add forwarding fields on MainActivity that keep the old names, but that leaves two names for the same state, and the other handlers are already moving to the new names. Renaming every use here is cleaner. The javadoc and the inline comments have to change too. They refer to allowedModes[0], to resizeListener and clickListener in the alternation note, and to hideRunnable in the leaving branch. If those comments keep the old names, they would describe fields that no longer exist.

One point needs care. The array is now called resizeModeHolder, but the comments in both this file and SpeedDialogClickListener make clear that element 0 holds the last chosen speed index. I keep the comments honest about what the value is, "the last chosen speed", and only swap the field name, since MainActivity settles the name. The alternation also has to come out exactly the same. The resize branch must install resizeClickListener, the index-5 instance, and the default branch must install controlsClickListener, the index-0 instance. Swapping them would leave the button stuck in one mode. The leaving branch must still remove the callback on both the finish path and the other path.

Any check here is mostly that the handler package builds against MainActivity. Beyond that, a test should cover a few behaviours. Tapping resize twice should alternate the listener on resizeButton between the two instances. Opening the speed dialog after picking index 3 should preselect index 3. Cases 2 and 3 should leave exactly one of rootLayout and lockButton visible. The leaving branch should remove countdownTask from the handler whichever path it takes.